The debug-drawer test opens the debug build's general settings and its drawer with private setup code that other tests cannot reuse. A second test, still to be written for the jobs module's FAQ download and remote-config buttons, needs the same screen. Reaching the open debug drawer should be a shared, one-call step in the app driver.

Today DebugDrawerJobsTest does three things by itself. It sets FLAG_DEBUGGABLE on the application info. It has a private openGeneralSettings that builds SettingsActivity, finds the PreferenceFragmentCompat in settings_container, clicks "settings_general" and follows to the next activity. Then it opens general_settings_drawer at GravityCompat.END and idles the main looper. I'm about to add a test of the jobs buttons that needs the same open drawer, so copying those steps would be wrong. I'll move them into AppDriver as a static debugDrawer() that returns the general settings activity with the drawer already open.

The settings activity should go through track(...), like the driver's other started activities, so it is handled the same way. Setting the flag inside the helper keeps callers from forgetting it, since a non-debuggable app probably doesn't show the drawer. I'll write the class names out in full so AppDriver's imports stay as they are. The existing test then just calls debugDrawer() and drops its own imports. It should still find "Interstitial ad" and "Smart inbox wizard config" among the screen's texts.